When downloading an image to the local cache fails partway through, a truncated file is left at the cache location. Later loads then pick up a broken or partial image. A failed download should leave no file behind, so a later attempt starts clean.

Right now WebImage opens a FileOutputStream on saveTo and copies the input stream in 4096-byte chunks. The only cleanup is a finally block that closes the output stream. If in.read or out.write throws an IOException mid-copy, the stream gets closed but the partially written file stays on disk. The next run probably treats it as a cached entry. Either BitmapFactory.decodeFile fails on it, or it shows a truncated image.

I'll keep the inner try/finally so the stream is always closed first. Around it I'll add a catch for IOException that calls saveTo.delete() and rethrows, so callers still see the same failure. Deleting after close matters because some platforms refuse to delete open files. The return value of delete is ignored, which is acceptable here. A test should simulate an input stream that throws partway through, then assert that the IOException still propagates and that saveTo no longer exists.